The state model has a class called State2 that sits next to State in the statediagram model package. The "2" says nothing about what the class is. In practice it is the concrete, mutable state that parsers build while reading diagram files: Cadifra, ArgoUML/XMI and SCXML. Readers of the parser code keep confusing it with State and can't tell which one to use. I'd like it renamed to something that describes its role as the parser-built state. Behaviour should not change at all.

Every parser creates State2 instances. It calls setId, setName, setInitial or setFinal on them, links them with addChild, and adds them to a StateTree through addState or addNestedState. In CadifraParser, State2 appears in printPath, in the top-level branches for plain, InitialState and FinalState elements, and throughout parseState, which both takes and returns one. CadifraParser also imports State, so the two names already sit side by side. Only the class name is the problem; nothing in the logic is wrong.

I'm renaming the class to ParsedState, because that is what it is: the state object a parser builds and fills in. I considered folding it into State or giving it a more structural name. Merging it with State would be a real refactor with behavioural risk. A structural name would need a closer look at how State and State2 relate, and that is more than this task asks for. A straight rename keeps every method, signature shape and call site's meaning the same.

The rename has to reach every user at once, or the build breaks. In CadifraParser that means the import, the printPath parameter and loop variable, the three top-level `new` expressions, and parseState's return type, parameter and its `nested` local with the three places it is created. ArgoUmlStateParser needs the same treatment in parseStateVertices and in its overrides of parseEntry, parseExit and parseDoActivity. Those overrides must match the abstract signatures in XmiStateMachineParser, which change alongside, including parseRegionChildren and the local in the state-machine loop. ScxmlParser changes in readFinalState, readInitState, readState and readStateContents, and its Javadoc @return tags should be updated too. The model class file itself gets renamed. Other references probably exist in code generators or tests, and a project-wide search for State2 needs to catch them.

Nothing should behave differently. The string comparisons, the "FINAL_" naming, and the unchecked return value when parsing nested states all stay as they are. The existing parser tests are the check: the same input diagrams should produce identical state trees, with the same names, ids, initial and final flags, and parent/child links. A compile with no remaining State2 references confirms the rename is complete.